The background manifest loader in v_2 fetches the DASH manifest through an unclearly named helper, com.google.android.exoplayer2.source.dash.c_2.b, and holds the result in a separate ManifestModel type. The loaded manifest should come out as the player's standard DashManifest, so callers get the type ExoPlayer itself works with.

Inside the runnable's try block, v_2 builds a DefaultHttpDataSource from loader.userAgent with 8000 ms connect and read timeouts, cross-protocol redirects off, and an empty RequestProperties. It then passes that source and Uri.parse(manifestUrl) to c_2.b and stores the result as a dash.ManifestModel. It is unclear what c_2.b does, and ManifestModel is not the type the rest of ExoPlayer's DASH code expects. I plan to call DashUtil.loadManifest with the same data source and URI and store the result as a DashManifest. That way the data source setup, the timeouts and the interrupt comment stay exactly as they are, and only the loader call and the result type change. Swapping the import is not enough here; the loader call changes as well.

Whatever reads `manifest` afterwards, and probably the message sent to the handler along with its receivers, still expects ManifestModel. I need to find those uses and change them to DashManifest, and to check that nothing else still imports dash.ManifestModel. DashUtil.loadManifest throws IOException, so I have to confirm the existing catch handles it. A test should load a small DASH manifest through v_2 and confirm the message carries a parsed DashManifest. It should also confirm that nothing is sent when the thread is interrupted during the load.